A download that gets a non-success HTTP status (a 404 or 500, say) is treated as good: the error page is streamed as if it were the file, and progress reporting misbehaves when the server gives no content length. Failed HTTP responses should be reported as download failures, and progress should stay sane when the length is unknown.

Right now, in the callback, DownloadTask takes response.body().byteStream() and goes straight into the read loop. It never checks the status code, so an error response's body gets saved and reported through onDownloading as real progress. The progress formula also divides by total from contentLength(). When the server sends no length, that value is probably -1, or it could be 0. Float division then gives a negative progress or infinity/NaN cast to int, which is garbage for the listener.

I'll check response.isSuccessful() right after getting the stream. If it fails, I call listener.onDownloadFailed with an IOException that carries the status code, then return early. Any existing finally block should still close the stream; that needs a look. Checking this early, before the loop, stops any bytes from being written. For progress, I guard with total > 0 and report 0 otherwise, instead of guessing. A test should pin down three things: a 404 response calls onDownloadFailed and never onDownloading, an unknown length gives progress 0, and a normal length still gives the proportional value.